The hospital search screen's networking code cannot be read or maintained. Its city-list request and hospital search request use unclear single-letter types and methods for the request callback, the failure and response handlers, and reading the response body. The JSON helper that packs the search result for the list screen has the same problem. Nobody can tell from the source what these calls do, and they do not line up with the HTTP client and JSON library the project depends on. I want the screen written against those libraries' normal public APIs, with the same behaviour as today.

Right now `loadNrcCities` and the hospital search method each call `startRequest()` and then a method `e(...)`. They pass an anonymous `f_2` with two overrides. `a(e_2, IOException)` posts a UI update that hides the loading indicator. `b(e_2, d0_2)` reads the body through `response.a().h()`, logs it, and parses it into a `JSONObject`. After a successful search, a `g9.e_2` instance is created as `jsonHelper`. The result goes into a bundle and into `LastResponse.lastTitle` for `HospitalListFragment`. The names are unclear, but the shapes match the OkHttp asynchronous callback and a Gson instance. The HospitalListFragment variants decode `lastTitle` with `fromJson(..., ClinicInfo[].class)` on a Gson instance, so this screen's helper has to be a real Gson.

I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` in place of the three `yc` imports. `e(...)` becomes `enqueue(...)`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.a().h()` becomes `response.body().string()`. `g9.e_2` becomes `com.google.gson.Gson`, fully qualified as the other fragments do it. I'm not adding wrappers or an adapter layer over the odd types. That would keep the unreadable names alive. The list fragments in the same flow get the same mapping, so a direct swap keeps every call site consistent. `startRequest()` probably returns an OkHttp `Call` already, which is why `enqueue` fits. I still need to check `ApiRequestBuilder` to confirm that.

The behaviour has to stay the same. The failure paths still post to the UI thread. The search failure still leaves `refreshLayout` alone, unlike `loadNrcCities`. The body is still read once, on the callback thread, before the JSON parse. A malformed body still lands in the existing `JSONException` handling. `body().string()` can only be read once, and the code already reads it once into `body`, so that holds. I also need to check the rest of this fragment for any other unclear call on `jsonHelper` or elsewhere. The list fragments swapped `l()` for `getActivity()`, and this file may need the same fix.

To test this, first confirm the module compiles with no references left to `yc.*` or `g9.*`. Then a test should check the handoff: a search response serialized by this screen and stored in `LastResponse.lastTitle` must decode back into the same `ClinicInfo[]` through `fromJson` on the list side. The city list should also still load and fill the screen from a stubbed `getnrccities` response. A forced IOException should hide the loading indicator.